In EditorView, the simple accessors for page state, doc state, shape container, sections, preview control, bookmark and renderer are each squeezed onto a single line. The rest of the file uses multi-line method bodies, so these stand out and are harder to read. Reformat them to match the file's style, with no change in behavior.

Right now EditorView declares nine trivial accessors in a dense block, one per line, with the braces and body inline: getPageState, setPageState, getDocState, getShapeContainer, getSectionInfo, getPreviewControl, setPreviewControl, getBookmark and getRenderer. Most just return or assign a field. getDocState and getShapeContainer delegate through pageState, and getSectionInfo returns pageState.getSections(). The nearby setBookmark, and the constructor call that adds the view to the doc state's views, already use ordinary multi-line layout. This block is the odd one out and is awkward to scan or diff.

The plan is purely cosmetic. Each accessor gets its own brace-delimited body on separate lines, with a blank line between methods. Names, signatures, visibility and order stay exactly as they are, and no Javadoc or logic is added. I'm not merging or renaming anything, because callers elsewhere probably depend on these exact names. Nothing else in the file or project needs to change. Existing tests only need to keep compiling and passing, since behavior is identical, so no new test is warranted.